The device info loader fetches device details through an opaque, unreadable call, `d.b.a.c.a.v(...)`, whose return value is assigned straight to `info`. The lookup should go through the device-name library's public API so the code is readable and maintainable. The callback must behave exactly as it does now.

Right now the loader's background task calls `d.b.a.c.a.v(context, codename, model)` inside a try block and assigns the result to `info`. Any exception is caught and stored in `error`, so the callback always runs on the main thread. The call target is an unclear name. I want to use the library's documented entry point, `DeviceName.getDeviceInfo(context, codename, model)`, which takes the same three arguments. That means importing `com.jaredrummler.android.device.DeviceName`.

The library returns its own `DeviceName.DeviceInfo`, not our `DeviceInfo`. I'll build ours from its `manufacturer`, `marketName`, `codename` and `model` fields rather than change the callback's type, so callers stay the same. The conversion sits inside the same try, so a failure there is still captured as `error`. Our `DeviceInfo` probably needs a public four-argument constructor in that order, and the build needs the library dependency; both still need checking. A test should pin down that each field is copied in the right position and that lookup failures still reach the callback on the main thread.